The canvas fields `leftMenu`, `rightMenu` and `header` have names that do not match what they hold. One holds the screen to go back to, one holds the announcements list, and one holds the main day list. That makes navigation code hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In this file, the schedule-loading code stores the previously pending screen, or the new schedule, in `Main.midlet.canvas.rightMenu`. It does this when the menu is loaded or auto-login has finished. The error path stores the current screen in `leftMenu` so the user can return to it. Elsewhere, `FooterBar` on key 2 restores `leftMenu` first and then `rightMenu`, falling back to `header`. So `leftMenu` is really a return target and `rightMenu` is really the announcements screen, which `Main` builds as the "Анонсы" list. `header` is the `DayListScreen` created at startup and is the main screen.

I'm renaming the fields on `MainCanvas` to `returnScreen`, `announceScreen` and `mainScreen`, not adding comments to the old names, because every read site then explains itself. Each use has to move together: `BaseScreen` scrolling and menu reset, `Main`'s startup, announcements and settings rebuild, and `FooterBar`'s back handling. The remaining files also need checking for stale references, and the compiler will flag any that are missed. Nothing about the logic changes. A check should confirm that back navigation still returns to the saved screen, then to announcements, then to the day list.